The image placeholder binder refers to the RxJava disposable type through an unclear single-letter import, `ek.b`. Other files use several different names for the same type. It should use the standard `io.reactivex.disposables.Disposable` so the code reads clearly and matches the rest of the codebase.

Today `ImagePlaceholderBinder` imports `ek.b`. It uses it as the return type of `loadImage`, which returns the subscription made from `loader.awaitLoadResult(imageUrl)`. It also uses it as the type of `loadDisposable` inside the private `PlaceholderHolder` class. The name `b` tells a reader nothing. Across the project the same concept shows up as `ek.b`, `ek.Disposable`, `disposables.Disposable`, `reactive.Disposable` and `rx.Disposable`. I want to replace all of these with the fully qualified RxJava `io.reactivex.disposables.Disposable`.

In this file the fix is only the import plus the two type positions. The subscription logic stays as it is, including the callback that removes the view from `placeholders`. Other files need the same rename, either through their imports or through inline `ek.b?` fields. This file still imports other opaque names such as `hf.d_2`, `jh.q4_2` and `jh.un_2`, and `.i {}` is still called on the stream. I leave those alone, which keeps the change narrow. Nothing changes at runtime, so the check is that the project compiles. I also need to check that no leftover `ek.b` references break type inference where they meet the new name.